The example entry point shows how to register types and watch a template, but it says nothing about dynamic fields. A developer reading it cannot see how to declare a group of dynamic grid columns (a text field, an amount, a combo) and turn that declaration into the grid column parameters the form builds from. I want the example to also walk through that case end to end. It should print each resulting column's key, its kind and its width under its group, so the example covers this feature too.

Right now the `main` flow in `ExampleMain` registers types, loads a template and prints the watched entries of its `entryentity` collection. There is no example of the dynamic field side. The dynamic package now has `ContainerFactory.createInstance(entityMetadata, features, entry)`. It hands a GROUP entry to a group factory and anything else to a field factory, and `createEntryParamContainer()` returns an `EntryParamContainer`. Without an example, a caller has to work out the builder chain and the cast to `GroupParamContainer` from the tests.

I'll add a private `describeDynamicFields()` and call it at the end of the existing flow, after the watch-dog printout. It builds one group with `GroupBuilder`, containing a text field with a max length, an amount with a scale, and a combo with two `ComboItem`s, each with a key and a name. It passes the group through `ContainerFactory` with a fresh `EntityMetadata` and `Features`, casts the result to `GroupParamContainer`, and prints each child's key, its simple class name and `getWidth()`. I'm sticking to a group rather than a single field because the group path is the one that shows nesting, and the cast is only valid because the entry's field type is GROUP. Width is never set in the example, so it will probably print null. That's acceptable here, and the output should not be read as a real layout.

Imports need `Arrays`, `Features`, `EntityMetadata`, `ComboItem` and the dynamic classes. The factory behaviour itself is covered by the new `ContainerFactoryTest`. It checks the group's key, name, hidden flag and "left" text align, the four typed children, and that a decimal requested with scale 12 comes back as 10. The example needs no test of its own beyond compiling and running without a ClassCastException.